The home screen picks its toolbar logo by screen size instead of by product, so the Libre 2 build can show the generic logo, and compact screens of the other build can show the Libre 2 one. The logo should follow which app package is installed. While touching this screen, the "sensor not active" error dialog and the other helper calls here should use clear, purpose-named behaviour: a close button that only closes the dialog, plain prefix checks on serial numbers, and a resume step that plainly says it syncs notification channels.

In onCreate the toolbar hides its title and sets a logo. It picks logo_action_fsl2 when AppUtils2.isCompactScreen(this) is true, and logo_action otherwise. Screen size has nothing to do with which product is running, so the logo is wrong on some devices. The fix is to branch on AppUtils2.isLibre2Package(this). That keeps the same two drawables but ties the Libre 2 logo to the Libre 2 package. I still need to check that isLibre2Package reads the package the way the rest of the app does.

The sensor-not-active dialog gets DialogActionListener(6) as its button listener. What action code 6 does is unclear from here, and a numeric code is a poor way to say "just close". I'll pass DefaultDialogListener.INSTANCE instead. It is a Function2 over DialogInterface and Integer that returns null, since the dialog dismisses itself. Its import is already in the file, while DialogActionListener and StringReplacer can go. The serial check `StringReplacer.startsWith(serial, "3", false)` becomes Kotlin's own serialNumber.startsWith("3", false). The third argument stays false, so the test stays case-sensitive and the result should be the same. In onResume, NotificationUtils2.syncNotifications becomes syncChannels. That helper needs a look to confirm it exists and does the same channel sync. Other callers of the old helpers should be checked too.

Tests should pin down three things. The Libre 2 package shows logo_action_fsl2 and any other package shows logo_action, whatever the screen size. Pressing the dialog's button only dismisses it and triggers nothing else. Serials starting with "3" are still treated as streaming sensors.